AppContext hands out the logged-in user's data under several overlapping accessors: getProfile, getSession, getTrainStation, getSettings and getTrainList. Screens read the session id from different places, and VipRecordActivity even sends the station name as "sid". The account and watched-train state should each come from one consistent place, so requests carry the real session id.

In ChangePasswordTest, the check that changing the password invalidates the old session reads the sid through getProfile().getSid(). The test logs in with the original password and expects the same sid. It then logs in with "654321" and expects a different one. Elsewhere, activities build the "sid" parameter from getSession(), getTrainStation() or, in VipRecordActivity, getTrainStation().getStationName(). That last one is simply wrong. Having many aliases for the same user object is what let it slip in.

I'm collapsing these onto getAccount() for the user (getSid, getName, getPhone) and getFocusList() for watched trains. getSettings folds into getPreferences. BookRedHatActivity switches from getPinyin/getCity to getName/getPhone. In this test only the accessor changes, and the two assertions stay as they are. Other tests, callers, and probably AppContext itself need the same renames so everything compiles. The test should still pin down that the sid survives a re-login with the original password and changes after logging in with "654321".